Several composables and helper classes use a three-argument function type, `SuspendFunction3`, that does not line up with Kotlin's standard three-argument function interface. `renderItemRow` and `renderPanel` are examples. Ordinary Kotlin lambdas and the content-lambda classes therefore cannot be passed where these parameters expect them. This blocks building and wiring up the item rows, panels, route registry and snapping code. The parameters, fields and implementing classes should use the standard Kotlin three-argument function type, so that lambdas flow through unchanged and the code compiles against the stock runtime.

`renderItemRow` takes an optional extra-content slot, and `renderPanel` takes a content slot. Both are declared as `SuspendFunction3`. In `renderItemRow`, when bit `0x80` of the defaults mask is set, the local `extraContent` takes the passed value and `$dirty` is ORed with `0xc00000`. Many callers and classes plug into these slots, such as `BannerComposable`, `GradientContent` and `TitledIconContent`. Those classes are plain `(scope, Composer, Int) -> Unit` Compose content lambdas, not suspend functions. `SuspendFunction3` is not a `kotlin.jvm.functions` type, and the name is unclear. It probably either fails to resolve or cannot accept a real Kotlin `Function3`.

I could make `SuspendFunction3` extend `Function3`. That keeps a parallel type around, though, and every consumer would still need to cast. I would rather type these slots directly as `Function3<Object, Object, Object, Object>`. I will import `kotlin.jvm.functions.Function3`, switch both parameters and the `extraContent` local, and leave the parameter names alone to keep the change small. The `Object` type arguments match how the lambdas are invoked through erased signatures.

The same swap has to happen in every class that declared `implements SuspendFunction3`, including `ComposableContentLambda`, `OfferInfoLoader`, `ReceiveSelectFunction` and `SuspendLambda2`. It also applies to fields like `RenderLambda2.content`, `DispatchingFunction2.source` and `SnappingOffsetCalculator.clamp`, and to `RouteFeatureRegistry`'s constructor and `buildEntries`. Each implementer's `invoke(Object, Object, Object)` must now satisfy `Function3` exactly, so I need to check the signatures and return types. Any remaining references elsewhere still need a look.

A test should confirm two things. First, a row built with the `0x80` default bit leaves `extraContent` as the passed value. Second, a lambda handed to `renderPanel` actually gets invoked.